The shared base class for the player statistics fragments and the statistics activity's presenter are being reworked, and some of their members now have different names. The attack rounds statistics fragment still uses the old names, so it no longer builds. It should be brought in line with the updated base class and presenter. Its behaviour must not change: the pie chart, the player-count spinner and the stats request should all work exactly as before.

Right now the fragment reaches its views through the nullable `binding` property from `ABaseFragment`. It uses that to set stats on `allGamesContractAndOudlerPieChart` and to attach the adapter and item-selected listener to `playerCountSpinner`. In `onComplete` it reads `timeRangeFilter` from the presenter of `AbstractPlayerStatisticsActivity`. The base fragment now exposes the view binding as `binder`, and the activity presenter's time-range filter is now `filter`. So every use of the old names has to follow. I could keep the old names alive as aliases in the base class and presenter. I'd rather not, because that leaves two names for the same thing and just postpones the cleanup. The call sites here are few and easy to update.

The safe-call chains stay as they are, since `binder` is probably still nullable after the view is destroyed. I should still confirm that its type and nullability match the old property. The same goes for `filter`: it should be the same type that was passed into the request before. Otherwise the request built from `playerId` and the round filter could change meaning. Other fragments that extend `ABaseFragment` probably need the same update, and I should check them. A test should confirm three things: the pie chart still receives the relative scores, the spinner still maps position 0 to -1 and positions 1–3 to 3–5 players, and the request still uses the activity's time-range filter.